The Dagger factory for PlaylistService, like its sibling factories, references names that don't exist in the real libraries: an `inject.Provider` import, a `dagger.internal.e_2` annotation and `Preconditions.f`. It cannot compile against standard Dagger and javax.inject. It should use the real API names so the DI graph builds.

Right now ApiStreamFactory imports `inject.Provider`, carries the annotation `@dagger.internal.e_2`, and wraps `provideApiStream(retrofit)` in `Preconditions.f`. The names are unclear, and none of them resolves against the published Dagger runtime or javax.inject. Provider lives in `javax.inject`. The generated-class marker is `dagger.internal.DaggerGenerated`. The null check for @Provides results is `Preconditions.checkNotNullFromProvides`.

I'm swapping in those names one-for-one and leaving the structure alone. That keeps the proxy's behaviour the same, with a null return from the module still rejected, and avoids reworking the factory by hand. The same three substitutions are needed in every factory in this family, including ApiSync, AuthApi, DeviceService, DeviceRepository and the others, and probably in more files. I should grep for any leftover `inject.Provider`, `e_2` or `Preconditions.f` references. Compiling the module is the main check. A small test could also assert that `proxyProvideApiStream` throws when `provideApiStream` returns null, and passes a non-null service through unchanged.